When a resume page loads saved data, the menu fields (location, job type, industry, subject, expertise) show nothing readable, because the server gives codes like "A01" or "N02". Users should see the matching labels from the app's menu, joined the way the menu pairs them. Values the menu does not know should keep whatever text the field already had.

Today CustomTextMenu keeps the code it is given through setValue, but the visible text only changes on the menu-pick path or through setTextAndValue with a TextValueData. So a page that fills a field from stored data, such as the hope-job or work-experience editors, ends up holding "A01" with no readable text. The code-to-label mapping already lives in AppConfigHolder.appMenu, grouped by type. I'll override setValue to choose the entry groups by menuTypeEnum, using locations as the fallback for any other type, and flatten each group's list. I split the value on ",", look up each code's text, and join the labels with "、". Then I call super so the stored value stays the raw code.

Doing this inside the view, and not in every activity, covers all callers at once. If the menu isn't loaded yet, or no code matches, the text is left alone and never blanked. A null value becomes empty. Tests should check that a loaded job type and location show their labels (for example "軟體工程師", "信義區") while getValue still returns the code, and that a menu pick still sets both the code and the label. Fixtures that stored plain labels in place of codes probably need to use codes now.